The data binding classes key their view-id maps on R.ViewIds.* constants. The standard Android resource ids live under R.id, and the ids for these views are declared in the layout XML, so the maps should use the same R.id entries that the layouts and the rest of the app already use. SubscriptionStatusBinding is one of these classes. Once the maps use the standard ids, the subscription status screen and the other bound screens will build and resolve their views correctly.

Right now the static block of SubscriptionStatusBinding fills VIEW_IDS with thirteen entries, slots 3 through 15. The keys run from card_subscription_status to btn_subscription_management, and each one comes from R.ViewIds. The toolbar include takes slot 2 under slot 1. The keys have to be the ids the inflated layout actually assigns, which are the R.id values generated from the XML. R.ViewIds is an odd, non-standard holder, and I can't count on it matching R.id, or on it existing at all. If a key is wrong, the binding probably can't find the view for that slot.

The fix is to swap each R.ViewIds reference for the R.id constant with the same name and leave the slot numbers alone. The slot order is what the binding's field assignments and the INCLUDES entry rely on, so changing the numbers would break the binding. I also keep the misspelled ln_subsciption exactly as it is, because it has to match the id in the layout. Renaming it here would mean renaming it in the XML as well, and that is a different job.

The same fix is needed across the other binding classes: OnBoardingBinding3, MaterialPdfBinding, SubscriptionClassBinding, QuizAnswerItemBindingImpl and the rest. Some of them also tag the root with ViewTags.TagKeys.dataBinding, and that should become androidx.databinding.library.R.id.dataBinding, since that is the key the data binding runtime probably reads. This class may have the same call below the static block, and I still need to look. For tests, the first check is that the project compiles. After that, inflate the subscription status layout through the binding and assert that the views such as tvSubscriptionStatus and btnSubscriptionManagement are non-null, and that the root's data binding tag returns this binding.